Several screens in the sales module turn the text of number fields into values, and each does it its own way. Two adapters keep private helpers that fall back to 0 on bad input. The order and sale edit dialogs check inline only for an empty field or a lone ".", so any other unparsable text still reaches Double.parseDouble and can throw. I want one shared rule everywhere: a field holding no usable number counts as 0, and the app never crashes. That keeps the screens consistent and stops the copies drifting apart.

In this adapter, a private static parseOrZero(String) wraps Double.parseDouble and returns 0 on a NumberFormatException. getView uses it five times to decide whether a price edit (the ones backed by getTzjj, getTzjd, getTbzj, getTbzd and getTszj) is drawn red and bold. It is used five more times in the convertView focus listener, which moves focus to the first edit whose value is above 0 and otherwise falls back to zzEdit. Each of those calls already sits behind a null check on the getter.

The helper is fine on its own. The trouble is that SaleLeftAdapter has a near copy called parseNumber that takes a CharSequence. OrdEditFragment and SaleEditFragment don't use a helper at all. They test TextUtils.isEmpty and compare against "." before calling Double.parseDouble. That covers the two inputs a numberDecimal field most often leaves behind, but anything else parseDouble rejects would still throw there. So there are four places holding one idea, and they don't all behave the same.

I'll move the rule into CommUtil as a public static parseOrZero. It takes a CharSequence and returns Double.parseDouble(s.toString()), or 0 on NumberFormatException. CharSequence is the right parameter type because the dialogs can then pass numEdit.getText() straight in, and this adapter's String arguments still fit. It has to be static because the adapters have no CommUtil instance in reach. The fragments do create one for showMessage, but the adapters shouldn't need to. I could have made the adapter's helper package-visible and shared it from there, but an adapter is the wrong home for a general parsing rule, and CommUtil is already imported by the edit dialogs.

For this file, behaviour should stay the same. A String passed as a CharSequence gives back the same text from toString, so the red-and-bold choice and the focus order come out as before. A value like "." or "" is still treated as 0, so the field stays normal-coloured and is skipped when choosing focus. The shared helper doesn't catch NullPointerException, so s.toString() on null throws. Here that is harmless because every call is guarded by != null. In the dialogs, getText() on an EditText probably never returns null, but that is worth a quick look. Double.parseDouble trims surrounding whitespace, so " 2 " still parses as 2. In the dialogs, the only change in behaviour is that odd input now counts as 0 and hits the existing "价格和数量不能为0" check instead of crashing.

The other edits go together with this one. SaleLeftAdapter drops parseNumber and calls the shared method in its num and price watchers. Its isEmpty guards can stay because they are harmless. OrdEditFragment's three button handlers and SaleEditFragment's back button replace their inline checks with the shared call. OrdEditFragment then no longer uses TextUtils and should lose that import. SaleEditFragment's import I'll leave unless nothing else there uses it. Here I add the CommUtil import and delete the private method.

A unit test on CommUtil.parseOrZero should pin down these cases: "" gives 0, "." gives 0, "3.5" gives 3.5, "0" gives 0, something like "abc" gives 0, and a padded " 2 " gives 2. It should pass both a String and a StringBuilder to prove the CharSequence path works. For the adapter, a Price with getTzjj of "." should render zzEdit in the normal colour. If only getTbzj holds a positive number, the row's focus should go to bzEdit.